The quartet game tests get their AnalyticsTracker by allocating an instance through sun.misc.Unsafe, which skips its constructor and all its dependencies. This is fragile: it depends on an internal JDK API, and it leaves a half-built object that could break as soon as the game touches anything beyond its no-op hooks. The tests should use a properly constructed tracker, wired the way the app wires it.

Right now testAnalytics() reaches into sun.misc.Unsafe's private theUnsafe field, makes it accessible, and calls allocateInstance on AnalyticsTracker. Its comment justifies this by noting that the game only calls the tracker's game hooks, which track nothing. That holds only while those hooks never read a field. Any field the constructor would have set is left unset, and the reflective access to a JDK internal may stop working on newer runtimes. The testCards helper in the same file is fine and stays as is.

The cleaner path is to build the tracker with its real constructor. I won't hand-assemble its dependencies in the test. AdsGraph already joins the tracker together, so I'll build an AdsGraph over StubServer.shared() and take its analytics. That way the test tracker is wired exactly as AdsGraph wires it. This needs imports for AdsGraph and stubs.server.StubServer. It also assumes AdsGraph's constructor takes a server and exposes analytics, and that StubServer.shared() is available to this test source set. Both are worth confirming. I also need to check that building AdsGraph has no side effects the quartet tests would notice. The existing game tests should keep passing unchanged with this tracker. That shows the hooks still behave as no-ops for the game.